Every catch block in the app logs through LogUtil.g, and that name tells a reader nothing about what the call does. In TrainClassAdapter and in the activities, views and helpers across the project, exception logging should go through a clearly named logging call with the same tag and message. The point is readability. What gets logged and when should not change.

Right now TrainClassAdapter catches exceptions in its constructor, in the clearing method, in view-holder creation, in binding and in the description dialog. Each catch passes TAG and ex.getMessage() to LogUtil.g. The onCreateViewHolder path also returns null after logging. The name g is unclear. Some call sites pass the exception as a third argument and others do not. That means LogUtil probably has both a two-argument and a three-argument form under the same short name. I am renaming to LogUtil.log rather than adding a wrapper, so the old name is gone. If g stayed beside log, new code could keep using it.

The rename has to cover both overloads in LogUtil and every caller. That includes HWApplication, MainActivity, FragmentUtils, the gallery and banner handlers, WXPayEntryActivity and the other activities. I will keep each call site's argument count as it is and not add the exception where it was missing, so the output stays the same. The control flow after logging also stays the same: finish(), the fallback intent, returning an empty string or returning null. The real check is that the project compiles with no remaining reference to LogUtil.g. A small test could confirm that both forms of log still emit under the given tag.